The root environment check needs to test whether a path exists from a background dispatcher and wait for the answer. Today CoroutineLauncher can only fire off jobs and build contexts. Callers that are not written in idiomatic Kotlin need a plain static way to run suspending work on another dispatcher and get its result back, without blocking the main thread.

CoroutineLauncher today offers launch, which wraps scope.launch in a JobHandle and returns a Job that carries no result, and withJob, which only combines a dispatcher and a job into a context. Neither lets a caller switch dispatcher, suspend until the work finishes and receive a value. RootEnvironmentCheck wants exactly that: it has to ask on Dispatchers.IO whether a module folder exists and branch on the Boolean. So I am adding a @JvmStatic suspend generic runOn(context, block) that hands off to kotlinx.coroutines.withContext. I am not building it on launch, because a Job carries no result and joining it would take extra plumbing. The block type matches what withContext expects, suspend CoroutineScope.() -> T, so a class such as FileExistsCheck that implements suspend (CoroutineScope) -> Boolean can be passed straight in.

Cancellation and exceptions propagate as they do with withContext. Nothing in this object needs to change besides the new method. A test should check that the block runs on the given dispatcher and that its result comes back. It should also check that an exception thrown inside the block reaches the caller.